The travel-note list's delete-mode click handler sets checkbox backgrounds with raw integer resource IDs. These numbers say nothing about which drawable is meant, and they break silently whenever resources are regenerated. It should refer to the checkbox drawables by their symbolic resource names so the code stays readable and correct.

Today TravelItemClickListener toggles getVerified() on the tapped TravelOption when delete mode is on. It then paints holder.remarkView with the literal 2130837661 for the unchecked state and 2130837662 for the checked one. Those values only hold as long as the generated R table keeps the same ordering, and nothing in the code says what they are. The same pair of numbers shows up in TravelRecordAdapter, where the row state is rendered. So I map 2130837661 to R.drawable.register_blue_checkbox_normal and 2130837662 to R.drawable.register_blue_checkbox_selected, and import com.lanlalor.birdrv.R. That is the same mapping used in the adapters and in CampCollectItemClickListener.

I'm not adding a shared helper or constant. R is already the single source of truth, and the other classes being converted use R references directly. Behaviour must not change: the toggle logic, the early returns and the non-delete path that opens the note all stay as they are. A test should check that a delete-mode tap flips the verified flag and sets the normal or selected drawable to match, in the same way the adapter does.